Reading the source location of an argument's first attribute in the asstring constraint needs a manual cast to Attribute, because the attribute list is not typed precisely enough. Callers should be able to read the element's src() directly, without casting or importing Attribute, so the code is cleaner and errors surface at compile time.

When the asstring parser sees attributes on its validated argument, it throws a ValueParseException whose position is the src() of the first attribute. Today that needs a cast of attributes().getFirst() to Attribute. That suggests the collection returned by attributes() is a raw or loosely typed list, so every caller has to cast. The cast hides the element type, and a wrong element would only fail at run time.

The better fix is to give attributes() a properly typed element type where it is declared, probably on the parsed-argument or entry type in the schema model. A local cast or helper here would leave the same problem for every other caller. With the type fixed, this call site reads src() directly and the Attribute import goes away. Other callers that cast the same way probably need the same cleanup and still need a look. A test should confirm that an asstring argument with attributes still raises the error with the exact message "asstring does not expect attributes on arguments", at the first attribute's source position.